The interstitial UI model classes break the project's acronym casing convention. `InterstitialUiModel` and `OtpInterstitialUiModel` use "Ui" and "Otp" where the codebase wants "UI" and "OTP". Every consumer should use consistently cased type names. That keeps them easy to search for and read, and avoids mismatched spellings in imports and signatures.

The dashboard base view model imports `app.interstitial.InterstitialUiModel` and uses it as the type of four members. Two are the protected `offerDataSource` with its public `offerData` LiveData. The other two are the private `offerSelectedSource` with its public `offerSelected`. The rename itself happens where the class is declared, in another file. After that, the old name no longer resolves, so this file has to follow. Here that means the import and each type argument of `SingleLiveEvent` and `LiveData` become `InterstitialUIModel`. Visibility, nullability and the KDoc on those members stay as they are. The renamed type is a simple swap, so behaviour is untouched.

I'm doing a direct rename rather than leaving a `typealias` for the old spelling. An alias would keep both spellings alive, which is what the convention is meant to end. The same swap is needed in `NudgeView`, the awareness providers and the credentials login view model, which uses the OTP model. Other users probably exist too, so I'll search the whole project, including tests and XML or data-binding references, for "InterstitialUiModel" and "OtpInterstitialUiModel". There's no new behaviour to test. A clean compile across all modules, with existing tests passing, is what confirms nothing was missed.